Three small problems in the data-access class. First, listing laws before any filter has been chosen does not return every row, as it should. A caller has to set "todas" first, or the query is built around an empty condition. Second, the lookup for the last law-index id leaves its cursor open every time it is called. Third, when the backup copy fails partway, for example because the destination cannot be written, the database file stays open. Each of these leaks resources or gives wrong results. The wanted outcome is that an unfiltered listing returns all rows and that nothing is left open on any of these paths.

Right now vfiltro starts as an empty string, and only filtro sets it to " 1=1 " for "todas" or to a column match for anything else. RetornarCursorListaLeis probably splices vfiltro into a WHERE clause, so calling it before filtro gives malformed or empty SQL. The simplest fix is to give vfiltro the same always-true condition that "todas" produces. That way there is one meaning for "no filter" and the query builder needs no special case. I'll update the comment on filtro to say that every row is selected before the first call.

RetornarLeisIndiceUltimoRegistro runs a MAX(id) query through LeisIndiceCursorTB and returns getUltimoRegistro straight off the cursor, so the cursor is never closed. The javadoc even says so. I'll read the value into a local, close the cursor, then return the value, and fix the javadoc to match. The field stays assigned, which lets a test check isClosed on it. The empty-table case, where NULL is read as 0, still comes from getInt and does not change.

In BackupDosDados the two FileChannels are closed by hand after transferFrom. If opening the output stream throws, for example when the destination is a directory, the source channel has already been opened and is never closed. The same happens if the transfer itself throws. Try-with-resources closes both channels in reverse order on every path, and the outer exception handling still turns the failure into false. For tests, I want three checks. The cursor listing should return all rows before filtro is ever called. LeisIndiceCursorTB should be closed after the last-id query. And when a directory sits where the copy goes, the backup should return false and the count of open descriptors on the database file under /proc/self/fd should be the same as before the call.